Several comparison and score card view holders use local names that mislead readers. In the tests-with-API comparison card, the position captured when the expand/collapse button is clicked is called `firstExpPosition`, though it is just the card's adapter position. Grouped results are called `rsltGit`, and the device-sort lambda parameters are spelled `tfResByDiv`. Sibling holders have similar problems. I want these names to say what the values are, with no change in behaviour, so that the expand/collapse and score-grouping logic is easier to read and review.

In this comparison view holder, the expand/collapse click listener reads `getAdapterPosition()` into a local called `firstExpPosition`. It then passes that value to `notifyCollapse` or `notifyExpand` and later to `setExpanded`. Nothing about the value is "first" or tied to expansion. It is simply this card's adapter position, read at click time before the inner list changes. The existing comment says the expanded state is stored under the adapter position read before the list changed. So the clearest name is `adapterPosition`. That mirrors the call that produces it and matches what the comment already says.

The score-grouping pipelines are the other two spots. Each one groups results with `groupBy` and then zips each group's key with the top score in that group. The lambda parameter for the grouped observable is `rsltGit`, and what it is meant to stand for is unclear. It holds one group of results sharing a grouping key, so I'll call it `resultGroup` in both pipelines: the overall-score one and the sub-score one. The comparator passed to `Collections.sort` takes `tfResByDiv1` and `tfResByDiv2`. These are per-device result entries, and the collection is `tfResByDevice`. "Div" is a misspelling of "Dev", so `tfResByDev1` and `tfResByDev2` bring them in line with the list's name.

I considered deeper cleanups. One would be pulling the expand/collapse body into its own method. Another would be sharing it with `WithApiMarketPerformanceComparisonVH`, which has almost the same listener. I'm keeping this purely to renames. The behaviour around when the position is read matters: it is read before `notifyItemRangeRemoved` or `notifyItemRangeInserted` runs, and mixing that with restructuring would make any regression hard to spot. For the same reason I'm leaving the comparator's `index1 - index2` as it is, even though `Integer.compare` is the usual idiom. If a device were missing from `devices`, `indexOf` would return -1, and that ordering behaviour should stay exactly as it is now.

The same naming problems appear in sibling holders, so I'll fix them in the same pass. In the market-performance comparison holder, `adapterPosition1` becomes `clickedPosition`. In the OS comparison holder, `prefile` becomes `defaultTest`. There, the method that ends by reading the spinner's selection checks for null and returns the value, else returns null. That collapses to a direct return of the cast selection with identical results. In `ScoreDetailsVH`, `believeOnClickListener` becomes `cardClickAction`, `correctPosition` becomes `clickedPosition`, and `inspecureIntent` becomes `techDocIntent`.

All of these are local variables or lambda parameters. No field, method signature or resource ID changes, so nothing outside these methods needs updating. I still need to make sure no new name shadows an existing field or variable in scope. In this file, `adapterPosition` must not clash with a field of the same name in `CardWithSpinnerAndListVH`; that needs a look. In the tests holder, I also need to check that `adapter` and `isExpanded` keep resolving to the same things.

There is no new behaviour for a test to cover. The useful check is that existing behaviour holds. Expanding and then collapsing a card should still record the expanded state under the card's own adapter position and restore the correct button icon. The grouped best scores and the device ordering of rows should also come out unchanged. A compile plus the existing UI or adapter tests for these cards should confirm the renames are purely cosmetic.